The water renderer spells out fully qualified class names inline, for example net.minecraft.world.level.material.FogType in the underwater checks. This makes those long conditions hard to read and maintain. I want the code tidied so these types are referred to by simple names, consistent with the cleanup happening in the other rendering classes. Behaviour must not change.

In WaterRenderer, two conditions compare the camera's fluid state against net.minecraft.world.level.material.FogType.WATER using the full package path. The first decides whether DepthHierarchy is updated and bound: reflectionSteps above zero, PlanarRenderer not ready, and either the camera is not in water or nahr.referenceHierarchy is set. The second is the early return of the reflection pass when the camera is underwater. Both are already long single-line ifs, and the inline qualification makes them harder to scan. The same kind of tidy-up is going through sibling classes, such as the Vec3 reference in HorizonAtmosphere and an inlined Matrix4f local in the world mixin, so this brings the file in line.

I plan to replace both qualified references with plain FogType and add an import for net.minecraft.world.level.material.FogType at the top of the file. I should first check that no other class named FogType is already imported there, because a clash would make the simple name resolve wrongly or fail to compile. An inner type with that name would cause the same problem. The logic stays identical, including the `!=` in the hierarchy check and the `==` in the early return. No new test is needed. A compile plus a quick check that reflections still skip underwater, and the hierarchy still builds above water, is enough.